The report observers don't agree on how they route network responses. Some call a fragment `handle` method with `onAnyState`, some call `ViewUtils.handleResponse` with `resultHandler` and `snackbarInitializer`, and others call `handleNetworkResponse`. Several are typed loosely as `List<Any>` or a bare `T`, so the success callback receives untyped data. I want every report observer to go through one shared response-handling helper with consistent callback names and the real report model types. That makes the report screens easier to read and harder to misuse.

Today `ReportResponseObserver` observes `NetworkResponse<List<Any>>`. When the response has a result it stops and hides the shimmer; states without a result leave the shimmer running. It then calls `ownerTopCoupons.handle(...)` with an `onSuccess` lambda and an `onAnyState` lambda. The success branch fills the top-coupon RecyclerView or shows the not-found layout. The `onAnyState` lambda dismisses the previous `errorSnackbar` and stores the new one. The name `onAnyState` hides that the lambda only deals with the snackbar. The `List<Any>` type also means `data` carries no report type. I'll type the observer as `NetworkResponse<List<ReportTotal>>` and switch to the shared `handleResponse` extension from `app.util`, passing `onSuccess` and `onSnackbar`. I'll import the `hide`/`show` extensions from `app.util` as well.

I'm keeping the shimmer logic exactly as it is. The snackbar replacement keeps its order: dismiss the old one, then keep the new one. That way only one error snackbar stays up. The sibling observers move to the same vocabulary: `onSuccess`, `onError`, `onRetry` and `onSnackbar`, on either `ViewUtils.handleResponse` or the extension form. The customers observer still takes a generic `T`, so it needs an unchecked cast. The old `handle` entry point and the old `app.common.ui.ViewUtils` callers probably need a check so nothing still refers to them. A test should confirm three things: a null-or-empty success shows the not-found layout; a second error snackbar dismisses the first; and a state without a result leaves the shimmer running.